The chip-reading step enums tag their steps with screen identifiers from different types. The driver licence and residence card steps use ResponseHandler, and the permanent card steps use ScreenArgumentsTypeA. That means the same concept, the screen being tracked, has no single type across card kinds. It is hard to read, and callers that handle a step generically cannot treat the screen uniformly. The screen identifiers for all card kinds should share one type.

ChipGuideStep2 pairs each chip step with a ResponseHandler constant and a text resource ID. The constants are DRIVER_LICENSE_READING_GUIDELINE, DRIVER_LICENSE_PIN_INPUT and DRIVER_LICENSE_READING_NOW. The PIN step reuses the guideline text ID. The three explanation steps share one READING_NOW value, so they differ only by their ordinal. The name ResponseHandler says nothing about screens, and the permanent-card enum uses yet another type for the same role. I'm moving every chip step enum onto one TrackingScreen type so the guideline/screen field means the same thing everywhere.

In this file I only swap the enum's field type, the constructor parameter type and the constant references. Constant names, text resource IDs and field names stay as they are. ChipScreenStep and ChipGuideStep get the same treatment. That means TrackingScreen must define the DRIVER_LICENSE_*, RESIDENCE_CARD_* and PERMANENT_* constants. Anything that reads `.guideline` and expects ResponseHandler needs updating. That probably includes ChipBindable implementers' consumers and tracking/logging call sites, and I still need to look at those.

A test should check that each step maps to the expected TrackingScreen constant. It should also confirm that the three explanation steps still share READING_NOW and that the text IDs are unchanged.